On the card picker screen, pressing the confirm button only closes the dialog, so the user is stuck. They should move on to entering the delivery address with the chosen design kept for the card request. If the chosen design is unavailable, they should see that design's own message instead.

Right now the click listener on binding.button in CardPickerFragment only calls dismissDialog(). It doesn't look at selectedCard, so the physical card flow stops at this step. I'm keeping the dismiss and then acting on selectedCard when it's non-null. If card.available is true, I store the option through the settings holder's repository with setCardOption and navigate along the action from the card picker to the delivery address fragment. Otherwise I show an alert with card.message through showAcceptDialog using AlertType.ALERT. When nothing is selected, nothing happens beyond the dismiss. That is probably fine, but it is worth checking that the button can't be pressed before a selection exists.

The fragment reaches the repository through cardViewModel.settingsRepository, which is private in CardPickerViewModel today, so I'm widening it to internal. A wrapper method on the view model would be cleaner, but this is the smallest step. The nav graph needs the action to the delivery address destination, and setCardOption has to exist on the repository. Both still need a look. A test should check three cases: an available card is stored and navigates, an unavailable card shows its message and does not navigate, and no selection does neither.